IDPService does not build against the real Retrofit and RxJava2 APIs. It refers to the IDP API interface by a dollar-sign class name, gets its adapter factory through an unclear short factory method, and dispatches calls through an unclear single-letter method. The service should use the library's public names and the interface's real method names. It should still keep its public methods, signInWithFacebook and getIdpData, so existing callers are unaffected.

Right now IDPService imports MyntraAPI$IDP as if it were a top-level type. It sets the connection's callAdapterFactory from RxJava2CallAdapterFactory.d(). Both public methods hand the ResponseHandler to a method called W on whatever the API returns. None of these names match the public surface of Retrofit or RxJava2, so the class doesn't compile. The sibling services (CartService, UserContextService, UserAttributesService, MyntraCreditService) have the same problem, so I'll give all of them one consistent treatment. That means importing MyntraAPI and referring to the nested interface as MyntraAPI.IDP. It also means using RxJava2CallAdapterFactory.create() and the real interface methods.

The IDP calls don't go through an Rx chain like the other services. They take a ResponseHandler directly, so the natural Retrofit equivalent is Call.enqueue(callback). That probably requires ResponseHandler to be a Retrofit Callback, which I still need to confirm. On the interface, the Facebook call is facebookLogin, taking the FbSignInRequestDTO built from the access token. The method that getIdpData uses is signOut on the interface. That name doesn't obviously match "get IDP data", so I want to check the endpoint behind it before relying on it. I'm keeping the public method names as they are so that callers don't change. I'm also leaving the adapter factory assignment before createApi, as the existing comment describes. A test should check that signInWithFacebook sends the token wrapped in the DTO to facebookLogin and that each public method enqueues the provided callback.